The level thumbnail tooltip on the map is set up with a value named as if it were a texture or region prefix, though what it holds is the thumbnail's URL. This misleads anyone reading or changing the tooltip code. The names should say plainly that a thumbnail URL is passed.

At present, MapScreen.addLevelTooltip takes a String called textureName. It passes that value straight to the ThumbnailBox constructor, and its doc comment speaks of a "null name". The caller feeds it PocongGame.getRegionPrefix(), which returns the static currentRegionPrefix. The reset path clears that field along with ThumbnailBox.clearCache(). Given ThumbnailBox and its cache, the value is probably a URL, so "texture name" and "region prefix" both describe it wrongly.

I'll rename this only and leave the behaviour alone. The field becomes thumbnailUrl and the getter becomes getThumbnailUrl(). The parameter becomes url, and the doc comment says "null url". The null check, which adds no box, stays exactly as it is. So do the centring and placement. Other callers of getRegionPrefix still need a look. If the project compiles after the rename, none are left. The behaviour doesn't change, so no new test is needed. A null value should still add no tooltip.